Several host tests repeat the same boilerplate: finding a MainActivity tab's grid by its "f0"-style fragment tag, and building the full-screen viewer intent from test wallpapers. The first-tab lookups also cast the view without waiting for it to exist. Tests should share one reliable way to reach a tab's grid and open the viewer.

The Launcher test's start() gets the first tab's grid by looking up the fragment tagged "f0" and casting requireView() to RecyclerView. It assumes the ViewPager2 has already created that fragment. The same lookup sits in MainActivityTest and FullScreenTest. WallpaperListsTest has a private helper that sets the current item, waits until the fragment's view is non-null and only then casts. FavouritesTest spells out the same steps inline for tab 3, and also has its own wallpaper(id) builder and a hand-built viewer intent.

I'll move the tab helper, the wallpaper builder and a viewer-intent builder into HostTest, so every subclass uses the waiting version. Here the "f0" lookup becomes tab(activity, 0), and the RecyclerView import is no longer needed. Calling setCurrentItem(0, false) on the tab that is already current should probably change nothing for this test. The test should still wait for the grid to show items with drawables before capturing.